The weather text formatter no longer builds against the shared unit types, settings and the new math helper. It still imports the old unit package and treats the wind-speed unit as a type called ErrorReporter. It calls settings getters and helper methods that no longer exist. The rain amount in the daily summary is also read from the average-temperature slot instead of the one the reading actually carries it in. I want the formatter to compile again and to print wind speed, precipitation and feels-like text the same way the providers now expect.

Right now the formatter pulls DistanceUnit, PressureUnit and TemperatureUnit from app.units. For wind it uses a type named ErrorReporter, whose KPH, MPH, KMH, Knots and Beaufort constants drive the wind-speed text and value. It reads that unit through prefs.getWindSpeedUnit(). It asks AppSettings for getPrecipitationMode() and getMeasureUnit(). It calls WeatherMath.mpsToKmh and WeatherMath.normalizeText. The WeatherMath class now being introduced in app.util2 is the shared helper the providers call, as celsiusToFahrenheit, formatRounded and windDirectionName. As far as I can tell, the formatter's old calls no longer line up with it or with the settings and units APIs. So this is mostly a realignment to names that exist, not a redesign.

The wind-speed unit is the clearest case. ErrorReporter is an unclear name for what is plainly an enum of speed units. I'll switch both wind code paths, the text builder and getWindSpeedValue, to a WindSpeedUnit type from the units package, read through prefs.getSpeedUnit(). I'll keep the same five constants and the same if/else chain. For KMH I'll use WeatherMath.mpsToKph, because kph and km/h are the same quantity and a separate conversion adds nothing. The suffix stays " km/h" for KMH and " kph" for KPH, so the visible output doesn't change. The Beaufort branch and the NaN guard stay as they are.

For settings, the precipitation display mode becomes getRainDisplay() and the unit switch in convertNumber becomes getRain(). I could have added aliases in AppSettings under the old names instead. But that would keep two vocabularies alive, and the rest of the app probably already uses the new getters. I'll still check that getRain() returns the same integer codes the switch cases expect, and the same for getRainDisplay() and the mode-0 percent branch. If either getter's encoding differs, the output shifts without any error.

The summary branch is a real data fix. Rain and snow amounts are kept in the reading's temperature slots, and which one prints depends on the icon. The rain amount has been read from getAvgTemp. The slot it should come from is getMaxTemp, with snow staying on getMinTemp. I'll change the read and the comment together so they don't drift apart again. I should confirm in the providers that rain is actually written to the max-temperature slot. If some provider writes it to the average slot, that provider needs a look too.

In getFeelsLikeSafe, normalizeText becomes capitalize. The string already starts with a capitalized label, so capitalizing it again should be harmless. The empty check and the "N/A" fallback on an exception stay the same. I'll update the Javadoc so it names capitalize. Other callers across the app that still use the old units package, ErrorReporter or the removed helper names will need the same treatment. The provider files already import WeatherFormatter to get wind-speed text, so its public signatures must not change.

Tests should pin the wind text and value for each unit: KPH and KMH give the same number with different suffixes, MPH and Knots convert from m/s, and NaN gives "N/A" or 0. For precipitation, a rain icon should print the max-temp-slot amount, and a snow icon the min-temp-slot amount. Precipitation mode 0 should print the rounded rainfall with "%". Finally, getFeelsLikeSafe should return "N/A" when the string lookup throws.